In the custom chart plot, a stacked area series still stacks on top of earlier series that the user has hidden, so the visible areas float above invisible data. Separately, the zero-range axis guard always compares against the left axis minimum, so a flat right axis may end up with no range. Hidden series should not contribute to stacking, and each axis should be checked against its own minimum.

getPreSum4Area walks backward from seriesIndex - 1 to 0, fetching each series with getSeries(i) and looking at its axis position and renderer to decide whether to add its value into the base for the stacked area. Its own comment admits that hidden series are not skipped, so a hidden series on the same axis with renderer 6 still raises the base. I'll skip any series whose paint state IFChartPaintStateType.notCalculateLayout reports as excluded, using the same predicate probably applied elsewhere to keep hidden series out of layout. I'll also skip a null series, which would otherwise fail in getAxisPosition. The comment needs updating to say that hidden series are skipped.

In the max-value calculation, valueMax gets 10 added when it equals getMinValueFromData(false, IFChartAxisPosition.AXIS_LEFT), even when the right axis is being measured. The fix is to pass aim, the axis under computation, so each axis is compared with its own minimum. Tests should cover three cases: hiding a lower stacked series drops the upper area's base, an all-zero right axis gets a 0–10 range while the left axis has data, and a right axis whose max happens to equal the left minimum is left unpadded.